The suspend lambda that backs resolution reporting, the saved "label:number" setting and the play-history list still loads history pages through a view model's fetch function, passing its continuation by hand. The data calls now live in a shared repository as ordinary suspend functions. The bridge and the settings store are also reached differently than this code expects. This code needs to use the repository and the current bridge and settings-store access. Its constructors also need to accept a missing completion. Loading, saving and reporting must behave as they do today.

Today the lambda picks its body by variant. Variant 0 calls RustBridge.reportResolution with label and number and wraps any throwable in ResultFailure, so the caller always gets a ResultBox. Variant 1 saves "label:number" to SettingsStore through SettingsStore.INSTANCE. Variant 2 takes viewModel.query, sets label to 1 and calls RecentVideosViewModel.INSTANCE.fetchHistoryPage(1, 20, this, query), handing itself in as the continuation. If that returns COROUTINE_SUSPENDED it returns the marker and resumes later in the label 1 branch.

The fetching now sits in VideoRepository as a plain suspend function, fetchHistoryPage(page, pageSize, query), with no continuation parameter, so the old call has nothing to target. I don't want to rewrite this state machine into a normal suspend function, because variants 2 to 5 share it and the label bookkeeping is what they rely on. So I wrap the repository call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract as before: it either returns the result directly or returns COROUTINE_SUSPENDED and later resumes this lambda with the result. label is still set to 1 before the call, so the existing marker check and resume path stay as they are. The repository runs on Dispatchers.IO through withContext, so the suspended path will probably be the common one and has to keep working. An exception thrown while the block starts still surfaces inside the surrounding try, as a throw from the old call did.

The other edits are about how things are reached. RustBridge is now used through RustBridge.INSTANCE, as the repository does, and SettingsStore is called directly. The constructors take Continuation? because, probably, some callers create the lambda without a completion. The sibling VideoListFetchContinuation needs the same treatment for fetchPage, fetchHistoryPage and AppVersionHelper.loadItems. Any remaining callers of the old view-model fetch functions still need a look before those functions are gone.

Tests should cover each variant. Variant 2 must request page 1, size 20, with viewModel.query. It must return the suspended marker when the repository suspends, and then finish in the label 1 branch once resumed. Variant 1 must still store "1080:2" for 1080 and 2. Variant 0 must still return a ResultFailure rather than throw when the bridge fails.